The LoginThread constructor takes a value named appId, but it is really the player's user name. loginDefine hands it over, and it ends up as the "userName" field of the login request. The parameter and field should be named for what they carry, so that callers stop passing an app id by mistake.

Right now LoginThread keeps a field called appId, sets it from its constructor, and passes it as the first argument to RemoteSession.login. That login method names its first parameter imsi, yet it writes the value into the "userName" key of the request JSON. The real app id comes from mInit.mAppId instead. So the value only has the wrong name at each step: EldatiaManager.loginDefine calls it extraId, LoginThread calls it appId, and RemoteSession calls it imsi. That invites a caller to pass the wrong thing.

I'll rename it to userName everywhere along the path: the loginDefine parameter, the LoginThread field and constructor argument, and the RemoteSession.login parameter. The argument order and the request body stay the same, so behaviour doesn't change. This is part of a wider naming cleanup that touches the logout, heartbeat, preferences and phone-info helpers. The renamed getString and getLong, and getImsi, need every caller updated so the build still compiles. A test should check that the string given to loginDefine reaches the login request's "userName" field unchanged.